The comment-dialog helpers carry the artwork identifier under misleading names such as "query", "url" and "artwork". Readers assume these hold a search string or a web address, when each is really an artwork id. They should be named consistently so the data flow is clear.

Today showComments takes a parameter called artwork. It passes that same string to several listeners. SearchClickListener stores it as query and hands it to ArtworkActivity.postComment. SlideOutThenLoadClickListener and ArtworkScrollLoader store it as url and pass it to ArtworkActivity.loadComments. SlideOutThenLoadAnimationListener reads owner.url. The value is an artwork identifier throughout, and it is compared against commentArtwork and passed into loadCommentPage. The names query and url suggest the wrong kind of value, and that invites misuse.

I'll rename the field, the constructor parameter and the javadoc to artworkId in every place at once. That includes the showComments and loadCommentPage parameters. Because SlideOutThenLoadAnimationListener accesses owner.url directly, it must switch to owner.artworkId, or the build breaks. This is purely a rename, so behaviour stays identical, including the null-text guard in onClick. There is nothing new to test beyond confirming that it compiles and that comment posting and pagination still work.